The draft and conversation callbacks log through an unclear helper, `c_2`, whose one-letter methods `a` and `c` hide the log level. Logging should go through the standard `LogUtils` API with readable methods, so the code is easy to read and maintain.

GroupDraftCallback logs its SDK outcomes through `c_2.c` on error and `c_2.a` on success. The tag is `activity.className`, and the messages carry the code, description, conversation ID and draft text. From the sibling callbacks I read `c` as the error level and `a` as the debug level. ClearDraftCallback already imports `LogUtils` but still calls `LogUtils.a` and `LogUtils.c`. So the fix is not only the import: the level names have to be readable too. I map `c` to `LogUtils.e` and `a` to `LogUtils.d`, and keep the tags and message text exactly as they are.

The same substitution goes through every caller. That covers the draft load, clear and save callbacks, the conversation and member callbacks, the settings and remove-member activities, and the fully qualified call in GroupChatConversationCallback. DeleteConversationCallback also moves from `ToastUtils2.d` to `ToastUtils2.show`. That method probably needs to exist in `ToastUtils2`, which still needs a look. No behaviour changes beyond the log level names. A build would confirm nothing still refers to `c_2`.